Stepping back with prev() from slide 1 to slide 0 in a lesson scenario never shows slide 0; it goes to start() instead. Going back should show the first slide. Also, in memorize mode, repeated errors on the same slide lose the slide's real scenario, so next() can't restore it properly.

Right now prev() decrements position and treats anything at or below 0 as "we are at the start". It resets position to 0 and calls callback.start(), so slide 0 itself is never shown when stepping back. That is an off-by-one. Index 0 is a real slide and should go down the normal re-show path. Only stepping back past it, to a negative position, should clamp to 0 and call start(). Changing the comparison from <= to < does that, and I'll update the comment next to it to match.

The flash-card branch has a related problem. When showFlashCardOnError is set, it saves current().scenario into oldScenario and then sets the scenario to Scenarios.FLASHCARDS. On a second error on the same slide, oldScenario gets overwritten with FLASHCARDS, and the original is lost. I'll save only when oldScenario is null. This assumes next() resets oldScenario to null after restoring it, which I still need to confirm. Tests should check that prev() from 1 shows slide 0, that prev() from 0 calls start(), and that two errors in a row still restore the original scenario.